Right-dragging a bearing (column top) in the 3D view moves it against the direction of the mouse, which makes fine placement awkward. Dragging should move the picked bearing with the pointer in the world's x-y plane, leave its height unchanged, and not move the view.

Both constructors of pickdragcolbehavior build their MouseTranslate with MouseBehavior.INVERT_INPUT. That flag makes the drag run opposite to the pointer, which is the inversion users see. The translate also wakes itself on mouse events, so it can act even when no bearing was picked. It starts out targeting currGrp until a pick supplies a group. Switching both constructors to MANUAL_WAKEUP drops the inversion and lets the behaviour act only when updateScene wakes it after a successful pick. I still need to check that updateScene really sets the picked group and calls wakeup; otherwise nothing would move. I change both constructors so they stay consistent, and I update the comment to match.

On newer Java, the right button arrives without the meta flag. The applet's canvas now adds meta and alt back, so the translate still sees right-drags. A test should right-drag a column top from a top view by an equal amount right and down. It should check that the top moves a few units right, moves down by about as much, keeps the same z, and leaves the view transform unchanged.